The CMP config adapters hand their completion to a shared adapter class with an unclear name, and they pick what it does with a magic byte tag. This hides which adapter method actually runs when the job finishes. Each adapter should make that completion path plain in its own code, so it can be read and maintained.

Right now CmpConfigAdapter.createCallback returns a CallbackAdapter built from the adapter, the ConfigCallback and the tag (byte) 8. CmpSettingConfigJobAdapter does the same with (byte) 9. So the behaviour depends on a type switch inside a class whose name says nothing. CmpJobRunner.Completion takes a single boolean success, so I can return a lambda that calls the adapter's own static dispatch method, here dispatchStatus(CmpConfigAdapter.this, callback, success). That keeps the link in the file that owns it. I could extend the shared class, but that keeps the tag switch around. Once the lambda is in place, the unnamed.CallbackAdapter import goes away.

The sibling adapter moves to ConfigCallback too. Its loadConfig becomes onConfigurationLoaded, and CmpSettingUi's caller must follow. I still need to check that dispatchStatus exists with that signature and that no other code still builds CallbackAdapter with tag 8. A test should run the runner's completion with true and with false and check that the callback receives the result dispatchStatus works out, unchanged from before.